When the map view is rendered in a layout editor's preview (edit mode), the view has no map controller. Anything the editor or host drives through the view's lifecycle (pause, resume, destroy), saving or restoring state, checking readiness, or touch handling then throws a null pointer exception, and the preview breaks. These paths should become harmless no-ops in edit mode. The view should report itself as not ready, save only the base state, and leave touches unconsumed. Code that deliberately fetches the controller through its getters can keep assuming a controller exists.

Right now the constructor skips creating `mMapController` when `isInEditMode()` is true. The comment there admits that every method except the layout listener calls the controller without checking. So `isReady()`, `onDestroy()`, `onPause()`, `onResume()`, `onSaveInstanceState()`, `onRestoreInstanceState()` and the touch handler all dereference null in a preview. The framework and preview tools can call lifecycle, state save/restore and touch paths on their own. Those are exactly the calls that crash before anyone has a chance to avoid them.

I want a null check on those entry points and nothing else. `isReady()` becomes `mMapController != null && isMapReady()`, so edit mode reports not ready. `onPause`/`onResume` still call super and then skip the controller. `onDestroy` skips the controller call but still runs the existing `mMapGestureListener` cleanup, which has its own null check. In `onSaveInstanceState` I still wrap super's state in the bundle under `SAVED_INSTANCE`. Then I return early before writing the controller flags. That keeps the bundle shape compatible with `onRestoreInstanceState`. On restore I hand the nested parcelable to super first and only then return if there is no controller. That way the base view state is always restored. The touch path checks null first, before `isUserInteractionAllowed()` (which probably reaches the controller) and `isMapReady()`, and returns false so events pass to the parent, as the existing comment already describes.

I'm not going to guard the controller getters. A caller asking for the controller in edit mode is making a programming error, so the lack of a check there stays as it is. The only other option would be a dummy controller in edit mode, which adds more surface than a few checks. I need to update the constructor comment so it states the new split between checked and unchecked methods.

Tests should build the view with edit mode forced on. They should then call pause, resume and destroy without an exception, and assert that `isReady()` is false. The save/restore round-trip should work and the saved bundle should carry no controller keys. A touch event should return false. A normal-mode test should confirm the saved flags still round-trip.